On the fifth step of the rent-withdrawal flow, the uploaded image paths are joined wrongly: paths run together and a stray "~" is left, so the server gets bad paths. After a failed request, the get-code button also stays dead, and an error without a message can crash.

The loop over imgPathS sets imagepath to the first path, then builds later ones as imagepath + path + "~". Paths a, b and c become "ab~c~": the first two run together and a "~" trails the end. The fourth step already joins with "~" before each later path, giving "a~b~c". I will use the same form here, so the server gets one format from both steps. A single path stays bare, with no separator. A test should check one, two and three paths.

In onError, mBtn is made clickable again but mCodeget is not. mCodeget is probably disabled while a code request is pending, so one failure leaves the user unable to ask again. I will re-enable it next to mBtn. Log.e is also passed e.getMessage() as is. Android's Log rejects a null message, so a Throwable without a message would throw inside the error handler. Wrapping it in String.valueOf logs "null" instead, as the other steps now do. showToast still gets the raw message, and I still need to check how it handles null.